FetchMembershipData reports failures with an error enum from the backgroundfetch package, but results now carry a single status type from app.callback that also covers success. The sync job should report the same outcomes through that shared status type, so callers read one consistent status.

Right now FetchMembershipData marks failures using WorkError from app.callback.backgroundfetch. A response with errors gives GENERIC_ERROR, even if it also has a membership. A response with neither errors nor a membership gives NO_REMOTE_DATA. An IOException gives INTERNET_CONNECTION_FAILED. WorkResult's Status now holds a WorkStatus that starts at NO_ERRORS, and its set method takes a WorkStatus. The old enum no longer fits. I am keeping the branching and the error-first precedence exactly as they are and only swapping the import and the three enum references, since WorkStatus has the same constant names.

Other users of WorkError elsewhere in the project probably need the same switch, and that still needs checking. A test should pin down four cases. Errors plus a membership gives GENERIC_ERROR. A membership alone sets the result and leaves the status at NO_ERRORS. An empty response gives NO_REMOTE_DATA. An IOException gives INTERNET_CONNECTION_FAILED.